When stock is reserved for subdocuments on this screen and the virtual stock lookup comes back empty, the process can fail with a null error, or it shows storage rows left over from an earlier run. An empty lookup should simply show no rows, and each run should show only what the current lookup returns.

Right now the fields listaVirtual, mapArmazenamento, mapQtdeReservar and mapEstoque are only filled when bo.criarEstoqueVirtualIndividualizado(mapSubDocs) returns a non-empty MultiMap, whose row 0 holds the results. They are never cleared first. So if that call returns null or an empty result, the loop over mapArmazenamento.keySet() either hits a null on the first run or walks through the previous run's storage records. To fix this I reset all four fields to null just before the call. That way a run never sees state from an earlier one. Then the loop goes over an empty HashMap when mapArmazenamento is null, so no rows come out. The get(keyID) inside the loop only runs when the map is non-null, so it needs no extra guard.

I could instead wrap the whole loop in an if. But guarding inline keeps the code after it, including the handling of the counter i, the same for both paths. Other code that reads mapQtdeReservar, mapEstoque or listaVirtual after this block probably needs a look, to check that it handles null now that these fields can be cleared. A test should run the reservation twice: once with data, then once where the lookup returns empty. It should confirm the second run adds no rows and throws nothing.